The Java-source navigation handler keeps a program-name variable that it assigns in each selection branch but never reads afterwards. This dead state clutters the code and probably triggers an unused-variable warning. Remove it without changing how a source is chosen or opened.

Right now the handler fills `selPrg` from index 1 of the first menu item, alongside `selSrc`, `selPrj` and `selJavaSrc`. It then reassigns it in both branches. In the Ctrl-only branch it takes `wrkSetPrg`. Otherwise it takes the value from `EPLISrcSelector`. As far as I can tell, nothing downstream consumes `selPrg`; the navigation probably relies only on the project, source and Java-source values. I still need to check the rest of the method to be sure there is no later read before I delete it.

I plan to drop the declaration and both assignments and touch nothing else. `wrkSetPrg` stays in use, because it still guards the Ctrl shortcut through `!wrkSetPrg.isEmpty()`. `selector.selPrg` may still be set inside the selector, and that is harmless. A test should confirm that a plain trigger, a Ctrl trigger with a working-set program, and a Ctrl trigger with an empty working-set program all resolve to the same project and Java source as they do now.